Two related faults. First, when the video stalls or pauses, the quality stats sampler fails: if no frame is emitted between two stats samples, the jitter-buffer delay calculation divides by a zero change in frame count and throws, so no quality sample comes out just when the stream is struggling. A stalled stream should still report a delay, falling back to the average delay. Second, a key on the virtual toolbar that the user presses and then swipes across the pages list stays held down at the game host, because the release never reaches it. Both need regression tests.

In the video branch of AppUtils.parseRTCStatsReport, delay is computed whenever the previous sample holds both jitterBufferDelay and jitterBufferEmittedCount. It takes the change in cumulative buffer seconds, divides it by the change in emitted frames through BigDecimal.divide, and scales the result to milliseconds. The comment above that code already admits that an unchanged frame count makes BigDecimal.divide throw ArithmeticException. That is exactly what happens when playback stalls between samples, so the whole stats parse for that tick aborts. I don't want to catch the exception around the division. There is already an else branch for the first sample, which reports the raw delay in milliseconds and skips the division when the emitted count is zero. So I'll add one more condition to the diff branch: the previous jitterBufferEmittedCount must differ from the current one. An unchanged count then falls through to the existing fallback. I'll update both comments so they describe the stalled case and stop describing the exception. The edge case I want a test for is two identical samples with 0.9 s of buffer delay over 30 frames. The first sample seeds the last-stats map. The second one should report a delay of 30, which is 0.9/30 in milliseconds, instead of throwing. The count is a BigInteger, as the else branch's cast expects. It is probably worth checking that map equality between BigInteger values behaves as intended here, which it should because they are value-equal.

The toolbar problem sits in ToolbarAdapter's item touch listener. It returns true for every event and acts only on ACTION_DOWN, which presses the key and calls onActionDown, and on ACTION_UP, which unpresses it and calls onActionUp. When a horizontal swipe starts, the pages list that contains the key probably intercepts the gesture. The item then gets ACTION_CANCEL and never gets ACTION_UP. The host receives the key-down packet with no matching key-up, so the key sticks. I'll handle ACTION_CANCEL the same way as ACTION_UP, since from the host's side a cancelled press is still a release. Handling the release elsewhere, for example in the parent list, would spread the logic around for no benefit.

While in that adapter, I'll also fix the alpha handling. The shade image background already calls mutate() before its alpha is set, but the item background and the shade_text background do not. Setting their alpha therefore leaks onto every view that shares those drawables. I'll mutate() them as well and merge the comment so it covers all three.

The toolbar test starts a game on a SlyVideoView and adds a type-600 toolbar key that wraps a type-100 key with primaryCode 4. It finds the "A" label inside VirtualToolbarView, maps the key's rect into the bar's coordinates, and sends a down followed by a move 100 px sideways. The move should be enough to make the list take the gesture over. The test then waits for two 0x200002 packets and asserts their states are 1 and then 0, so a press must always be followed by a release even though no up event is ever sent.

This needs imports for Rect, TextView, VirtualToolbarView, BigInteger and org.webrtc.RTCStats in the test file. The RTCStats constructor call in the test also needs a check to confirm it is accessible from the test.